Two spots in AndroidKeyboardHandler carry noise that makes them harder to read than they need to be. The volume-key check is wrapped in a loop that runs once, and there is a redundant cast when a char is forwarded as a Unicode character. Tidy both without changing how keys are handled.

The volume check wraps one if-statement in a loop where voli runs from 0 while less than 1. The body runs exactly once. The condition sets only_system_volume to true when key_code is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. The loop adds nothing. A reader has to stop and work out that it is a single pass, and it invites guesses about some future extra iteration. I'll keep the same flag and the same condition and just drop the loop. The later check on !only_system_volume stays as it is, so volume keys still go to the OS.

In handleCharEvent, the explicit (int) cast before onKeyEventUnicodeCharNative is redundant. A char widens to int implicitly in Java, so removing the cast passes the same value. This assumes the native method takes an int, which the current cast suggests; its declaration is worth a quick look.

Behaviour should not change at all. A test would check that volume up and volume down are still left to the system, that other key codes still reach native handling, and that handleCharEvent still forwards the same code point and returns true.